The error-view field in SearchHotFragment is called errorView3, and the matching field in CategoryTabsFragment is errorView2. The numeric suffixes mean nothing. Rename both to a plain, consistent name so the error-view code reads the same in every fragment and is easier to maintain. Behaviour must not change.

In SearchHotFragment, createErrorView inflates view_network_error into the field errorView3. It looks up btn_retry as a TvTextView and makes it visible. Inside a null check it attaches a click listener that runs the hot-album request again, then returns errorView3. The suffix "3" carries no meaning, and CategoryTabsFragment has the same pattern under errorView2. I am renaming both fields to errorView. I am doing the same tidy-up of the onError(int i, String s) parameters to (code, message) in the other listeners.

This is a pure rename of a private field. It only needs updating at the declaration, the inflate, the findViewById and the return. Nothing outside the class can refer to it. I leave the existing ordering alone, where setVisibility runs before the null check on retryButton, so that behaviour stays identical. There is no new logic to test. Compiling, plus a check that the retry button still appears and works on a network error, is enough.